The reboot prompt shown after a firmware upgrade calls its confirm dialog with bare numbers for the option type, message type and answer check. No one can see at a glance which buttons and icon it shows, or what counts as "yes". The call should state these in readable terms. The dialog's behaviour must not change, and it should match the other confirm prompts being tidied the same way.

When the monitor sees the Upgraded status, it sets monitor.stopped and formats the reboot text. It then calls JOptionPaneFixedSize.showConfirmDialog(dialog, text, dialog.getTitle(), 0, 3) and sets monitor.rebootRequested when the result equals 0. In Swing's terms, 0 for the option type is YES_NO_OPTION, 3 for the message type is QUESTION_MESSAGE, and a result of 0 is YES_OPTION. So the prompt is a yes/no question, and answering Yes asks for a reboot. The literals work, but they read as magic numbers, and 0 means something different in each position.

I'll use the named JOptionPane constants, which requires importing javax.swing.JOptionPane. I prefer this to wrapping it in a local helper because the other confirm prompts are moving to the same constants at their call sites. The values are identical, so the behaviour has to stay the same. A test only needs to check that Yes sets rebootRequested, and that No or closing the dialog leaves it false and takes the !rebootRequested branch.